The item layouts behind our RecyclerView adapters give their views single-letter IDs, so the bindings read as a, b, c, d, e. No one can tell which view is the icon or the label without opening the XML. The views need descriptive IDs, and the adapters should use them.

In AudioFuncAdapter, convert sets the row's image from the Integer drawable id through dataBinding.a. It sets the label from audio_func_arr, indexed by the adapter position, through dataBinding.c. Nothing in the binding tells a reader that a is the icon and c is the name. The same problem runs through MusicAdapter, HomeClassifyAdapter, MusicFormatAdapter, SleepTabAdapter, TodayTopAdapter and ClassifyListAdapter. Data binding generates the field names from the view IDs in the layout, so the fix belongs in the item XML. Renaming in Java alone is not an option. I rename the IDs in item_rv_audio_func_style to ivIcon and tvName, and the other layouts get names by role, such as ivImg, tvDesc and vMark.

Behaviour must not change. The drawable, the text source and the positional indexing all stay the same. Only the field references change. Any other code that reaches these bindings, or uses findViewById with the old IDs, still needs a search. There is nothing new to unit-test. A clean build, since a stale ID fails to compile, plus a quick check that each row renders as before is enough.